The shortcut utilities class carries some small readability problems that make it harder to maintain. The calendar class-name constant is misspelled ("CALEDNAR"), `isPackageInstalled` uses a bare number for a package-manager state and needs a comment to explain it, and two local variables have misleading names: one with a member-style `m` prefix, one called `mdmNumber` when it holds a product model number. Please tidy these up so the names read correctly and the code explains itself. Runtime behaviour must stay exactly the same.

In `isPackageInstalled`, `flags` starts at the literal 2. A comment explains that 2 is COMPONENT_ENABLED_STATE_DISABLED, and that the result stays false if the lookup throws, for example for an unknown package. I am replacing the literal with `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`. The comment already says this is the intended meaning, so the value does not change, and the comment can be cut down to the part about the lookup throwing. I need to confirm that `PackageManager` is imported. It probably is, since the method almost certainly queries the package manager, but I will check.

The misspelled constant `DEFAULT_SHORTCUT_CLASSNAME_CALEDNAR` becomes `DEFAULT_SHORTCUT_CLASSNAME_CALENDAR`, and its string value stays the same. This is the only part that reaches beyond the method bodies. Because the constant is public, I have to search the project for every use of the old name and update each one, or the build breaks. I am renaming it outright rather than keeping a deprecated alias. An alias would keep the typo around indefinitely.

The local renames change nothing at runtime. In `getShortCutTagStrings`, `mTagStrings` becomes `tagStrings`, because the `m` prefix suggests a field. The comment that mentions the variable by name has to follow the rename. The comparison and concatenation logic is untouched, so the method still returns "" when no label resolves and otherwise returns the labels joined with commas. In `isLocaleChinaMode`, `mdmNumber` becomes `modelNumber` to match the property it reads, "ro.product.model.num". The check against "10CN" and "15CN" and the assignment to the static `isChinaMode` stay the same.

Since nothing should behave differently, tests should pin down the current behaviour. `isPackageInstalled` should return false for a null context or null package name, and also for an unknown package. `getShortCutTagStrings` should produce "" when no label resolves and comma-separated labels otherwise. `isLocaleChinaMode` should return true only for the two exact model strings and update `isChinaMode` to match. A simple check that the calendar constant still equals "com.android.calendar.AllInOneActivity" also confirms the rename kept the value.